The code that turns a user's outgoing chat reply into a send-message request still builds its payload from the older request-side content classes: the text, date, symptom and choice wrappers, the location choice holder and the file upload model with its old field names. The network layer is moving to one set of message content and choice models with clearer field names, and the older request-side classes are on their way out. Every kind of reply must keep sending the same data as today, built on the new models, so the gateway no longer depends on the classes being retired.

Today the extension that maps an `OutgoingMessage` to a `SendMessageRequestModel` switches on the message subtype. It wraps text in `RequestContent.TextContent`, text plus attachments in `RequestContent.TextAndFilesContent`, dates in `RequestContent.DateContent` after parsing with `DateFormatType.API_DATE`, symptoms in `RequestContent.SymptomContent`, and choices in `RequestContent.ChoicesContent`. Each choice inside becomes a `ChoiceRequestModel.IdChoice` or a `ChoiceRequestModel.LocationChoice`, and the location version carries a `LocationChoiceRequestModel` under a `choice` property. Attachments become `FileUploadRequestModel` instances with `contentType` and `content`.

The network models are being consolidated. Content now lives in the `MessageContent2` hierarchy (`Text`, `TextAndFiles`, `Date`, `Symptom`, `Choices`) and choices in `Choice2` (`Id`, `Location`), where the location payload sits under `data`. The upload model now names its fields `mimeType` and `base64`. Other parts of the SDK are being renamed in the same pass, and this mapper has to follow so it compiles against the new types. I am only swapping constructors and field names here. Each branch keeps its own `InputType`, and the values passed in stay the same.

I don't want to change behaviour inside the branches. `OutgoingMessage.Time` is still sent as `InputType.TEXT`, with hours and minutes converted to a total number of seconds through `TimeUnit` and turned into a string. `OutgoingMessage.Phone` still throws `IllegalStateException`, because a phone reply has to be sent as text. The date branch still uses `!!` on the parse result, so a date string that cannot be parsed still fails hard. I am leaving that alone, since fixing it is a separate concern. The upload path still hardcodes "image/jpeg" and reads the whole file into memory before Base64 encoding with `NO_WRAP`. If the path is missing or the file lookup returns null, the `base64` value ends up null through the safe calls. I need to check that the new upload model's field is nullable like the old one and that the rest of the `mapNotNull` block still behaves the same.

Beyond this file, I need to confirm what JSON keys the new content, choice and upload classes serialize to. If their serialized names differ from the old request classes, the request the server receives changes, and that has to be deliberate. Anything else that still references the `RequestContent` or `ChoiceRequestModel` types also needs migrating before the old classes can be deleted.

A test should build each `OutgoingMessage` variant and check the resulting model. It should check the input type and content class, the seconds string for a time reply, the exception for a phone reply, and id and location choices with latitude, longitude and text carried through `data`. For attachments it should check `mimeType` and a single-line Base64 string. Ideally it also serializes the request with Gson to pin down the JSON the server receives.